Two Robolectric tests, UserTest and CorpTest, each carry their own copy of the ConnectivityManager shadowing needed to simulate having no network. The copies have already drifted: one marks the disconnected networks as available and the other does not. Offline simulation should be written once, where any test can use it, so every test gets the same no-network state.

Right now UserTest and CorpTest each fetch the ConnectivityManager from the home activity. For both TYPE_WIFI and TYPE_MOBILE they install a ShadowNetworkInfo built with DetailedState.DISCONNECTED and State.DISCONNECTED. The only difference is the isAvailable argument: true in CorpTest, false in UserTest. That split looks accidental, not intended. Probably NetHelper decides mostly from connected state, but I should check whether it ever reads isAvailable. False is the more honest value for "offline", so the shared version uses false, which changes CorpTest's setup slightly. CorpTest's offline assertions need a fresh run to confirm they still hold.

TestSupport already holds shared static helpers, such as the touch dispatching, so a static offline(Context) belongs there. I take a Context, not an Activity, because the system service is all I need, and both callers can pass home. I keep the same two network types so the meaning stays as it is. The ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports move into TestSupport. In both tests each copy becomes a single call, and their now-unused imports go. The tests themselves stay as they are, pinning the toast and stored-list behaviour once the network is off.